The nav_event message class spells out each field number twice: once in the profile definition and again as a bare literal in every getter and setter. A comment even warns that both places must be changed together. That makes it easy for a field number to be fixed in one place and missed in the other. The accessors would then silently read or write the wrong field. The field numbers should each come from one place, so that the definition and the accessors cannot drift apart. Behaviour and the encoded message must stay exactly as they are today.

Today the static block builds PROFILE as "nav_event", message 261, and adds seven fields with literal numbers: timestamp 253, nav_event 0, position_lat 1, position_long 2, data 3, checksum 252 and pad 251. Every accessor then repeats the same literal. For example, setTimestamp calls setFieldValue(253, 0, ...), getData calls getLongFieldValue(3, 0, 65535), and getNavEvent reads getShortFieldValue(0, 0, 65535) before mapping the code through fromCode. The comment in the static block says the field numbers match the public constants. It also says the accessors repeat them as literals, so both have to change together. Nothing in the code enforces that, only the comment.

The underlying problem is duplication without a single source of truth. The class already declares named public constants for these field numbers, and the comment says they match. The profile and the accessors just don't use them. If someone renumbers a field or copies this class as a template for another message, a stray literal is invisible to the compiler. A getter would quietly return null or the wrong value.

I'll use the existing constants everywhere. That means TIMESTAMP, NAV_EVENT, POSITION_LAT, POSITION_LONG, DATA, CHECKSUM and PAD go into the addField calls and into each setFieldValue and get*FieldValue call. I won't introduce new ones. I considered an alternative: have the accessors look the number up from PROFILE by field name. That would add a string lookup on every access and turn a typo into a runtime failure rather than a compile error. Named int constants cost nothing, since they are compile-time constants and inline to the same numbers. Once the constants are used, the "change both together" part of the comment no longer describes anything. I'll trim it down to the note that message number 261 must match the no-argument constructor, which stays true.

Some things must not move. The index argument stays 0 and the trailing 65535 stays in every call. The base type codes (134, 0, 133, 2, 13), scale, offset, units and FieldType values in each FieldDefinition are untouched. The other notes in the setters also stay: the null requirement on timestamp and navEvent, Integer for the signed positions and Long for UINT32 data. One thing I still need to check is that each constant really holds the number it replaces. I'm relying on the comment's claim that they match, and a mismatch would change the wire format. I also want to confirm the constants are declared above the static block. I'm not certain javac accepts a forward simple-name reference there, even for constant variables. They are probably declared above it, since the class starts well before line 47.

The same cleanup is happening in sibling message classes at the same time, including power_mode_profile, recovery_time and hrm_event. In each, the literals in addField and in the accessors give way to that class's constants, and the warning comment is reworded or dropped. Other message classes with the same pattern probably need the same treatment to keep things consistent. That is worth a search through the project.

A test should set every field through its setter and read it back through its getter. It should cover a navEvent value round-tripping through fromCode, getNavEvent returning null when the field is unset, and a data value above Integer.MAX_VALUE surviving as a Long. It should also check that PROFILE's field numbers equal the public constants. Finally, it should confirm that an encoded message is byte-for-byte identical to what the class produced before.